The DAO interfaces behind the Room database have been renamed, and the random-pack filter DAO interface now has a different name. The filter repository still refers to the old interface type and must compile against the renamed one while behaving exactly as before.

The repository exposes a `randomPackFilterDao` property whose getter simply returns `database.randomPackFilterDao`. It is typed with the `RandomPackFilterDao` interface. In `AppDatabase` that abstract property is now declared as `FavoriteDao`. That is the same interface, still extending `Writer<ViewSettings>`, just under a new name. The name `RandomPackFilterDao` now belongs to the concrete implementing class. If I kept the old import, the property would claim the concrete class type. The getter returns the interface type, so this would no longer type-check without a cast, and it would tie the repository to an implementation.

So the fix is only the import and the declared type: both move to `FavoriteDao`, and the getter stays as it is. The `dao: Writer<ViewSettings>` override and the mapping through `RandomPackFilterMapper` should keep working, because the interface still extends `Writer<ViewSettings>`. The new name is unclear for a filter DAO, but it matches what the database declares. Other code that imports `RandomPackFilterDao` as an interface probably needs the same update and still needs a look. A test should confirm that saving and loading a `RandomPackFilter` through this repository still round-trips.